The blocked-chat record's fields are named `payload` and `status`. In practice they hold the chat's icon bytes and the number of notifications blocked for that chat. The names are misleading for anyone reading the code or the blocked-chats list. They should be renamed to say what they hold, with no change in behaviour.

NotificationRecord keeps the icon in a byte array called `payload` and the blocked-notification count in an int called `status`. Its setters take parameters with Spanish names such as `estado_envio` and `extra`. The callers show the real meaning. The fragment and ChatActivity fill `setPayload` with icon data and set `setStatus(0)` when they block a chat. BlockedChatsActivity decodes `getPayload()` as a Bitmap and prints `getStatus()` next to the txt_cant_notificaciones_bloqueadas string. I'll rename the fields and accessors to `icon`/`getIcon`/`setIcon` and `blockedCount`/`getBlockedCount`/`setBlockedCount`, with matching parameter names. I'm doing a rename rather than adding alias accessors, so two names for the same field don't pile up.

Every caller has to switch over: the fragment, ChatActivity, BlockedChatsActivity, and probably the store code behind blockChat that reads and writes these values. I still need to grep the project for that. Database column names stay untouched, so stored data doesn't move. The comment in BlockedChatsActivity that mentions getStatus() needs updating too. A test should round-trip the icon bytes and the count through a blocked chat and check that the list shows the same count.